The password-change test only checks the on-screen flow: the success toast and logging in again with the new password. Nothing checks how the request carries the passwords. We want the test to confirm that the change-password call goes over https and that neither password ends up in the request URL, only in its body.

Today the update-password case in MeJobsTest clicks tv_update_pwd, waits for the "密码修改成功" toast, then logs in through LoginAndRegisterActivity with "newpass1". That proves the round trip works. It does not prove where the passwords travel. A version that put old and new passwords in query parameters would pass just as well. I want the test to fail in that case.

I plan to get the request straight from the API layer. I build UserApi through ApiClient.getInstance(run.app), call changePassword(PHONE, "newpass1", "secret12"), and read the okhttp3 Request from the returned call without executing it. I prefer this to watching traffic on a mock server because it runs nothing over the network and checks the built request directly. The argument order is probably phone, new password, old password, but I still need to confirm it against UserApi. The test should assert two things: url().isHttps() is true, and url().query() is null. A null query also fails any unrelated query parameter, which I accept here. I still need to check whether the endpoint already sends these fields as a form or body. If it does not, the interface has to change too. I also need the UserApi and ApiClient imports, and I should check that assertTrue and assertNull are already statically imported.